The armor stand entity still calls `getStateId` and `spawnAsEntity` on `Block2`. `Block2` is being turned into the item-side class, and these static helpers belong with the block class `Block3`. Breaking an armor stand should still spawn its block-dust particles, drop the armor stand item and drop its inventory contents. It should do so without relying on `Block2` keeping those statics.

Three calls in the armor stand go through `Block2` statics. `spawnBreakParticles` passes `Block2.getStateId(Blocks2.breakParticleBlock.getDefaultState())` as the block-dust parameter. `destroyStand` drops the armor stand item with `Block2.spawnAsEntity` at the stand's position. `dropItems` drops each non-empty inventory stack one block up and then clears the slot. In other files the same kind of call is moving to `Block3`: the iron golem, `PlayerController`, the entity tracker and the flower pot. `Block2` is picking up item-style methods such as `getUnlocalizedName` and `getItemFromBlock`. So the block-level helpers should be reached through `Block3`, and this file should follow.

I'll just change the receiver of those three calls to `Block3` and leave the arguments, positions and loop logic alone. I won't add forwarding statics on `Block2`, because that would keep the confusion between item and block types that the wider rename is removing. I should check that `Block3` really has `getStateId(BlockState)` and `spawnAsEntity(World, BlockPos2, ItemStack2)` with the same signatures. A test should confirm that breaking a stand on a server world still emits the particles with the expected state id. It should also confirm that the armor stand item drops, that each held stack drops once, and that the inventory ends up cleared.